The config observer builds its update dialogs with an unclear builder type whose setup is field assignments like `a.e` and `a.f` and single-letter methods. Nobody can tell which call sets the title, message, buttons or dismiss handling, or what label the update button gets. Its night-mode check reads a separate theme setting, not the mode AppCompat is actually running. The changelog text also says "live law" instead of the "LiveLaw" brand. I want the changelog and forced-update dialogs readable and labelled, the logo choice following the real night mode, and behaviour matching the sibling config callback.

Today `ConfigObserver` picks the app logo by checking `ThemeSettings.nightMode == 2`. After the version checks, it may show one of two dialogs. The changelog dialog appears when the current version is above 73.0 and the session's last changelog version is lower. The forced-update dialog hides the toolbar and progress bar first. Both dialogs are built through `b_2.a_2`. The code writes `a.e` for what looks like the custom title and `a.f` for the message. It calls `c(...)` for what seems to be the positive button, with no label visible at the call site, and `b("SKIP"/"EXIT", ...)` for the negative button. It sets `a.n` for a dismiss listener and calls `a()` to create the dialog. The meaning of all of this is unclear from the names, and that is the core problem.

The fix is to use the standard `androidx.appcompat.app.AlertDialog.Builder` and its named setters: `setCustomTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. The sibling `ConfigResponseCallback` is moving the same way. It is switching its forced-update dialog to `setPositiveButton(R.string.update, ...)`, `"EXIT"` and `setOnDismissListener`, so I'll mirror that exactly. I could keep the odd builder and only add comments, but that leaves the button label invisible and the two observers inconsistent. Named setters make each step say what it does, and they let me give the positive button an explicit `R.string.update` label. I need to confirm that resource exists and reads correctly.

For night mode I'll read `AppCompatDelegate.getDefaultNightMode()` instead of the separate `ThemeSettings` field. I'll keep the comparison against 2, which is AppCompat's "yes" night value, so the meaning of the existing comment holds. The other callback does the same. This drops the `ThemeSettings` import here. Whether anything else still depends on that field needs a look before anyone removes it.

For the changelog buttons I'm replacing the update and skip listeners. The positive button gets `EnhancedFinishAfterActionClickListener(activity, activity)`, which the forced-update dialog already uses. That gives both "update" paths the same action, probably opening the store and then finishing. SKIP gets a plain dismiss listener. The import list changes with this: `UpdateClickListener` and `SkipClickListener` go, and the dismiss listener and `R` come in. I'll check whether the old two listeners are used elsewhere, and keep them if they are. The message wording changes only "live law" to "LiveLaw". The rest stays as it is, including flattening the changelog HTML to plain text before embedding it. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay on both dialogs, so the user still has to choose a button.

On edge cases, the logo branches still leave the logo untouched when the config lacks a value for the current mode. In the changelog path, `getChangeLog()` goes straight into `Html.fromHtml`, just as before. I'm not changing the forced-update dismiss listener's role. It is only set through the proper setter now, so the activity still finishes when that dialog goes away.

A test should check the following. With the default night mode at 2, the dark logo URL is requested. Otherwise the light one is requested. The changelog dialog's message contains "LiveLaw" and the "What's New" section. Both dialogs label their positive button with `R.string.update` and their negative buttons "SKIP" and "EXIT". Neither dialog is cancelable. Dismissing the forced-update dialog triggers its finish listener, and pressing SKIP only closes the changelog dialog.